When the playback position runs past the song's duration, the elapsed-time label is supposed to show the duration, but it often shows something shorter. For example, a position of 4:05 against a 3:10 song displays "3:05", and an overshoot past an hour boundary can show even less. The display should never exceed the duration and should equal it exactly whenever the position overshoots.

The formatter splits `milliseconds` into hours, minutes and seconds, splits `songDuration` the same way, and then clamps each field on its own. Minutes are limited only when hours reach the maximum, and seconds only when minutes do. That works when only the seconds overshoot, as in the 200000 ms versus 190000 ms example, which gives "3:10". It breaks when a larger field gets clamped: the smaller fields keep their original values. With 245000 ms against 190000 ms, minutes drop from 4 to 3 but seconds stay at 5, giving "3:05". With an hour overshoot, the minutes may not be touched at all.

Fixing the field-by-field logic would mean resetting every smaller unit once a larger one is clamped, which is more fiddly branching. It is simpler to clamp the raw value before splitting: if `milliseconds > songDuration`, set it to `songDuration`. All three fields then follow from a value that is in range, and the max fields are no longer needed. Positions equal to or below the duration behave as before. Tests should pin down the 245000 versus 190000 case, an hour-boundary overshoot, exact equality, and an ordinary in-range position.